When a wallpaper is applied, the launcher keeps no record of which image file it came from, or of the screen size it was fitted to. Other parts of the app need that information later. An applied wallpaper should be remembered along with its source file and target screen dimensions.

WallpaperUtils currently works out screen geometry with DisplayMetrics, WindowManager and PointF. It also broadcasts a "setWallpaper" intent to our own package once a wallpaper is set, but it persists nothing about what was set. Code that runs afterwards has no way to tell which file is on screen or what size it was cropped for. I'll add a small static helper here, since this is where the screen-size PointF already comes from. It writes the path and both dimensions to the default SharedPreferences in a single apply(). Other launcher settings such as picURL_* and pref_font_path also live in the default preferences, so these values belong there rather than in a separate prefs file.

Some wallpapers, like live or colour ones, have no backing file. For those, callers should pass an empty string rather than null, which keeps reads simple. The apply paths still need to call the helper, probably right next to the broadcast. A test should check that the three keys hold the given values after a call, and that an empty path is stored as empty.